After the user types an account on the registration screen and the code field slides in, the Register button can be pushed off-screen or clipped below the agreement. The test only checks the password field's placement. We need the test to also guarantee that the Register button is fully visible and sits below the agreement, so users can always reach it.

Right now the fill helper in RegisterTest types the account, waits for the layout_code slide, and then checks three things. It confirms et_pwd has a global visible rect and that its full height shows. It also checks the vertical order: code above password, password above agreement. Nothing looks at btn_register. So a layout where the expanding code section pushes the button partly or fully out of view would still pass. That matters because the user has to tap that button after filling everything in.

I'll extend the same check rather than write a separate test. The helper already idles the main looper past the animation and collects rects, so I add a fourth rect for btn_register. I assert that getGlobalVisibleRect returns true, which means some part of the button is visible. I then compare its visible height to getHeight(), which means no part of it is clipped. I also extend the ordering chain with agreement.bottom <= register.top. The update to the comment should describe the button too. If the layout itself currently fails this, the layout will probably need adjusting, for example scrolling or spacing, but that still needs a look.